When several databases are moved to the same destination home and site as separate operations, their stored move states collide, because the databases being moved are not part of the state's identity. Each move should be stored and fetchable on its own by its databases, and each should be deletable.

In MoveDBStateImpl, the shorter constructor delegates to the full one with dbInfos in one position and Collections.emptyList() in the next. That later list probably feeds the entity's key, so every state built through this constructor ends up keyed only by destination home and site, with no databases. Two moves to HOME2/site2, one for db1 and one for db2, then probably share a key. The second store either overwrites the first or clashes with it, and a fetch by ["db2"] cannot find its state. The simplest fix is to pass dbInfos into that slot as well, so the key carries the moved databases. I prefer this to changing each caller to pass the list explicitly, since this is the constructor the factory probably uses. I still need to check that the other callers of the full constructor are not affected.

The test should pin down a few things. It stores a move for db1 and another for db2 to the same home and site. It fetches the db2 state and checks its toString is "site2;;;" + HOME2 + ";;;db2". It then calls deleteMoveDBState(HOME2, "site2") twice, and both calls must succeed, which shows two distinct entries were kept rather than one being lost.